The gallery management screen still calls networking, action bar, navigation and animation code through short, unclear names: `c.b.a.a.q`, `w.a(this).a(...)`, `u().a(...)`, an overridden `w()`, and an `AnimRes` holder. Nobody can tell what these do without digging, and they tie the screen to an odd surface instead of the real Volley and AppCompat libraries. I want this screen, and the sibling brand, category and add-gallery screens, to use the standard library and framework calls directly. Behaviour must stay the same: same title, same endpoints, same back and Up navigation, same animations.

Right now `ManageGalleryActivity` builds its list request as a `c.b.a.a.q` with the URL `webBaseUrl + "/api/manage_gallery.php"` and the response and error listeners. It then hands the request to `w.a(this).a(...)`, and the delete path uses the same call for `ManageGalleryRequest`. The title comes from `u().a("Manage Gallery")`. Both the back handler and the `w()` override start `WDashboard`, apply slide animations from `AnimRes`, and finish. From how they are used, these are a JSON array request, a request queue, the support action bar and the support-navigate-up hook. The names say none of that.

I'll swap each for its real counterpart. The request becomes `JsonArrayRequest` queued with `Volley.newRequestQueue(this).add(...)`. The title goes through `getSupportActionBar().setTitle`. The override becomes `onSupportNavigateUp`, which still returns the super result. The animations come from `R.anim.slide_in_left` and `R.anim.slide_out_right`. The override name matters most. With `@Override` on `w()`, the code only builds if the superclass declares that method. Since the class already sits on the real `AppCompatActivity`, only `onSupportNavigateUp` is what the toolbar Up button actually triggers.

I could introduce a shared request queue instead of creating one per call. That would change lifetime and behaviour beyond a rename, so I'll keep the per-call shape the existing code already has. `getSupportActionBar()` can return null if the theme has no action bar. I'm assuming the layout and theme provide one, as the current title call already does.

Some things still need a look. `ManageGalleryRequest` has to be a genuine Volley `Request` subclass for `add` to accept it. The gallery listeners probably need to implement Volley's `Response.Listener` and `Response.ErrorListener` types. The same migration applies to `ManageBrandActivity`, `ManageCatActivity` (which also moves off `androidx.appcompat.app.o` onto `AppCompatActivity`) and `AddGalleryActivity`. In `AddGalleryActivity`, retry policies move to `setRetryPolicy`, the permission check moves to `ContextCompat.checkSelfPermission`, and Picasso types replace the short `c.j.b` imports. Tests should pin down:
- the toolbar title is "Manage Gallery";
- both back and Up start `WDashboard` with the slide animations and finish;
- the list request targets the manage_gallery endpoint;
- a delete request is enqueued.